The comment on the coordinate-search condition in the search feature flags says coordinate search is offered only when "no POI category is active". That reads as if picking a category on the screen withdraws it, which is not what the condition means. Reword the comment to say exactly when coordinate search is offered.

The condition adds SearchFlag.ENABLE_COORDINATE_SEARCH to noneOf only when the hide_gps_coordinates setting (default false) is off and poiCategoryEnabled is false. As I read it, poiCategoryEnabled describes the mode the search was opened in, its POI filter arguments, and not a category the user picks afterwards. I still need to confirm where the field is assigned. The hierarchical category list now lets the user browse the engine's top-level categories and pick one before reaching a candidate list. With that flow, "no POI category is active" invites a misreading: someone could assume the flags react to that pick, or try to "fix" them so they do.

I only reword the comment to name the opening mode and to say that a category chosen on the screen leaves that mode unchanged. The condition itself stays the same, so coordinate search behaves exactly as it does now. I could instead rename poiCategoryEnabled, but that touches other code for little gain, so I leave the field as it is. Nothing else has to change. A test could pin down that browsing and choosing a category in the hierarchical list does not change whether coordinate search is offered.